The participant view reads its XML attributes (state, mirror, video scale type) by hard-coded positions in the styleable array. If the ParticipantView attribute declarations are reordered or extended, these reads silently pick up the wrong values. Attribute lookup should stay correct whatever the declaration order.

Right now P2PParticipantView obtains the ParticipantView styled attributes and calls getInt(3, …) for state, getBoolean(1, …) for mirror and getInt(4, …) for scale type. A comment records which index means what. Those positions come from the order in which the resource compiler lays out the styleable, which is probably alphabetical by attribute name, so adding or renaming an attribute can shift them. Nothing checks that the comment and the numbers still agree. The fix is to use the generated constants R.styleable.ParticipantView_participantState, _participantMirror and _participantVideoScaleType, which track the real layout. That makes the comment pointless, so it goes. The defaults (State.NO_VIDEO, false, DEFAULT_VIDEO_SCALE_TYPE.ordinal()) stay, and the array is still recycled once reading is done.

TopSnackbarView and ExpandableLinearLayout use the same positional pattern, so I fix them in the same way, using snackbarState and expandDirection. A test should inflate each view from XML with non-default values and check that each field gets its own attribute and not a neighbour's.